The back arrow in the title bar of the user task screen is wired to its own screen-specific click handler instead of the shared back handling. It should use the common back behavior, so that screen behaves like the others and the one-off handler is no longer needed.

Today the title bar's left button, with the ic_back1 image and an empty title, gets a UserTaskBackClickListener built from this activity. The right button stays visible, shows the p_next text and submits through CommentSubmitClickListener, and none of that changes. I only swap the left button to BackClickListener2, built the same way. Before I do, I still need to confirm two things. BackClickListener2 must accept a BaseActivity subclass like UserTaskActivity. It must also cover whatever UserTaskBackClickListener does now, such as any cleanup or result before finishing. If it doesn't, users lose that step on back.

The back listeners are being reshuffled together. FormTabActivity moves off the plain BackClickListener onto a finish listener of its own. So I should check every other user of UserTaskBackClickListener and BackClickListener before retiring either one. A test should check that tapping the back arrow on the user task screen leaves it as before, and that the right button still submits the comment.